This upgrade-account screen still passes bare numbers to Android APIs. Hiding the toolbar's bills indicator uses a raw visibility value, and opening the shared preferences file uses a raw mode value. A reader has to know the platform's integer values to follow it. The calls should use the named platform constants, with behaviour unchanged, matching the cleanup happening across the other screens.

In UpgradeAccountActivity, the toolbar setup finds rv_bills_indicator and calls setVisibility(8). In the nav-graph setup, the code calls getSharedPreferences(sharedPrefFileName, 0). Both numbers are platform constants: 8 is View.GONE, so the hidden view takes no layout space, and 0 is Context.MODE_PRIVATE. I am replacing each literal with its named constant. The values are identical, so nothing changes at runtime. The indicator is still hidden only when toolbarLayout and the RecyclerView are non-null, and the prefs call still discards its return value. Whether that discarded call is needed at all is a separate question, and I am leaving it alone.

View is already imported. Context is not, so the file needs the android.content.Context import. I am not adding explanatory comments next to the constants, because the names explain themselves. That matches how the LoginActivity and InsuranceActivity edits drop their "8 is View.GONE" comments. No new test is worth writing. Existing UI checks that expect the indicator to be gone should still pass unchanged.